The daily services (message of the day, advice, horoscope and the personal horoscope's energy reading) have to keep working now that the modules' getRisposta returns a different answer type. That type is shared with the new quiz and gift-idea modules, and for a quiz it also says which page opens. The daily services still expect the old RispostaAlUtente type, so they no longer match the module API. They should build against the current type and show the same texts as before.

Today ServiziGiornalieri builds its daily texts by creating a module, calling configuraSoggetto, and then calling getRisposta with a fixed command. It uses ModuloFrasi with "20007" for the message and "20008" for the advice, and ModuloOroscopo with "80001" for both the horoscope and the personal horoscope. Each result goes into a local declared as RispostaAlUtente. The code then reads rispRapida_Testo and joins it to a localized heading: ": " for message and advice, a newline for the horoscope. In the personal horoscope the answer is fetched but its text is not used.

The module layer now returns a single answer type from getRisposta. That type can also carry what kind of answer it is, such as a quiz that makes PageServizi open PageQuiz. So the old declarations here are stale. I could convert the new answer back into the old class, or add an overload that still returns it. That would keep two parallel answer types alive for no gain, since this file only ever reads the quick-reply text. The cleaner fix is to declare the four locals with the type getRisposta now returns, which is risposta, and leave the composition logic alone.

Before doing this I still need to confirm that risposta exposes rispRapida_Testo under the same name and meaning. I also need to check other callers of getRisposta outside this file, since they probably need the same update. A test should pin down the three composed strings: each heading followed by ": " or a newline and then the module's quick text. It should also check that the personal horoscope path still runs without error.